Background work that a test in the Robolectric suite starts, such as threads or pending tasks from the app's helpers, can outlive that test. It then runs into the next test and makes results flaky or order-dependent. Each test should finish with none of its work still running.

HomeScreensTest, like most of the other Robolectric test classes in this suite, has no teardown at all. Whatever asynchronous work a test sets going, such as network calls, loaders or services, is left to finish or fail while the next test already has a fresh Robolectric environment. That is the probable source of leaks between tests. The test helper class App is the place that knows about that work, and it has an endWork method I can call. So every class gets an @After method that calls App.endWork(). Calling it from one base class or a JUnit rule is the other option, but these classes share no superclass, and a per-class @After is the simplest way to add it.

UpdateTest and PushTest already have @After methods, so there I call endWork at the start of those methods, before the file cleanup or the service teardown runs. Whether endWork actually waits or cancels still needs a look. The tests themselves do not change.